In the match list, rows for matches that have no score data sometimes show a half-time score, team ranks, or red and yellow card counts that belong to another match. These rows should show none of that, so users do not see wrong information for a match.

The adapter reuses row views through a view holder. When a match has score data, the branch above fills the time, half-time score, ranks and card indicators. When it has none, the else branch only clears tv3 and sets tv6 and tv7 to "-" in the neutral colour. Because of that, a recycled row keeps whatever tv4, orderTv1, orderTv2 and the four card views held from the last match bound to it. That is the cause of the leftover data.

The fix is to reset every field in the no-data branch that the other branch may have set. I clear tv4 to empty. I set the rank views to a single space, probably so the row layout keeps its spacing. I hide the four card views with GONE. I keep this inside the else branch and do not reset everything before the if/else, so the populated path stays as it is. I still need to check that the populated path sets each of these views in all of its own sub-cases. A test should bind a row with cards, ranks and a half-time score, then rebind it with a no-data match, and confirm those views come back empty or hidden.